The activities call their shared UI helper (action bar creation, screen size, version code) through a class named `k` in the `android.support.v4.app` package. The name tells readers nothing, which makes call sites hard to read and the helper hard to find. It should get a descriptive name, and every caller, including this screen's header, should keep working.

Today SportDoneActivity imports `android.support.v4.app.k` and builds its header with `k.createActionBar`. It passes the back drawable, a back listener, the sport-done title string, the share selector and a share listener, then adds the result to `headerLayout`. The same single-letter class is used across many activities. Some import it and some write the fully qualified `android.support.v4.app.k`. SetupActivity also uses it for `getScreenWidth`, `getScreenHeight` and `getVersionCode`. The name `k` is unclear and says nothing about what the class does.

I'm renaming the class to `AppHelper` in the same package and keeping every method signature unchanged. That way each call site needs only the new class name. I'm not moving the class to a different package, because that would touch every fully qualified reference a second time for no gain. Every importer and every qualified reference has to change at once, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick launch of this screen should show the header with its back and share buttons behaving as before.